When a FETCH callback arrives for an order whose status is already 4 (finished), the handler still schedules a new periodic poll if none is active. That keeps polling a finished order every 10 seconds for no purpose. Finished orders should not start polling.

In the FETCH branch, the handler schedules a ModelRetryTask with scheduleWithFixedDelay whenever model.pollFuture is null, cancelled or done. The first run comes after taskEstimateTime ms and later runs 10000 ms after each run finishes. The check looks only at whether a poll exists. It never looks at the order's status. So a FETCH that reports status 4, which marks the order as finished, can still start a fresh poll that repeats with nothing left to fetch.

The smallest fix is to add status != 4 to the scheduling condition, so a finished order never starts a new poll. I'd rather do that than stop the poll from inside ModelRetryTask, because this branch is where the work starts. I still need to check whether an already-running poll gets cancelled when status 4 arrives. This guard only blocks new schedules and leaves existing ones alone, so that probably needs a separate look. A test should check that FETCH with status 4 and no pollFuture leaves pollFuture unscheduled. It should also check that a non-4 status with a null or done future still schedules one.